The VIP paywall providers no longer build against the reworked restriction handlers, whose types no longer line up with the declared return type. Each factory should keep handing out a `Restriction<RestrictionData>` so the restriction checker and its callers stay unchanged.

Each of the three factories, `createVipPaywallRestriction`, `createVipPaywallLocked` and `createVipPaywallDefault`, declares `Restriction<RestrictionData>` but returns a concrete handler directly. `ScalpProRestrictionPolicy` takes `ScalpProRestrictionData` in `isApplicable`, so it is probably a `Restriction` of that narrower data type. If `Restriction` is invariant, that does not widen to `Restriction<RestrictionData>` on its own. The other two handlers probably have the same shape. The policy now depends on the router, imported under the `VipPaywallUseCase` name, so the argument type these factories pass still needs a look.

I'd rather cast at the return than change the signatures to `Restriction<out RestrictionData>` or a star projection. Widening the signatures would spread into `createRestrictionsFilter`, `RestrictionChecker` and every consumer. The cast is unchecked and erased at runtime, though. If data of the wrong subtype reaches a handler, it fails inside that handler rather than here. A test should pass mismatched data through the checker to pin that behaviour, and should confirm each factory returns the expected handler type.